The in-app update manager checks the update status against an enum from our own project instead of the one the Play Core library returns, so the availability checks are probably wrong or do not compile. It should use the library's own update-availability values so update detection works.

The `UpdateManager` class aliases `PlayUpdateAvailability` to `com.lanlavex.fieldpulse.core.util.update.UpdateAvailability`, a type in our own codebase. The name suggests it is meant to be Play Core's `UpdateAvailability`, which is what `AppUpdateInfo.updateAvailability()` reports. Comparing that result against our type is probably a type mismatch or a comparison against unrelated constants. The fix is to point the alias at `com.google.android.play.core.install.model.UpdateAvailability` and keep the alias name, so call sites stay unchanged and do not clash with our own type.

While I'm here, `installStateUpdatedListener` and `playServiceExecutor` are nullable vars. I'll make them `lateinit` non-null vars so uses need no null handling. The catch is that reading either before it is assigned throws, so I still need to check that every path assigns them first, including unregistering the listener in teardown. It's also worth checking whether our own `UpdateAvailability` is still needed anywhere. A test should confirm that UPDATE_AVAILABLE from Play Core is detected as an available update.